Opening one of the learner's own daily words (the MyDailyWordFragment card) should show the word, its translation into the learner's native language and a working audio button, like the daily word screen. The fragment is moving from direct injection to the shared view model factory map that PracticeFragment uses. That map has no entry for the my-daily-word view model, so the screen cannot get its view model from the factory. The view model needs to be registered so the card loads, plays audio and reports analytics like the other screens.

Today ViewModelFactoryComponent builds its providers in the constructor, and buildViewModelFactoryMap puts one provider per view model class into an ImmutableMap sized for 71 entries. MyDailyWordFragment is switching away from fragmentComponent.inject(this). It will set viewModelProviderFactory from buildViewModelFactoryMap, the way PracticeFragment now does, and its createViewModel asks the ViewModelProvider for the view model. No entry is keyed by MyDailyWordViewModel.Impl, so that request finds no provider, and the screen has no view model.

The Impl needs five things: GetWordInfoUseCase, AppDataStore, PlaybackSessionHolderFactory, AudioSources and AnalyticsImpl. None of the existing factory classes has a case that builds this view model. I do not want to add a case to one of the shared numbered factories (ProviderFactory9, DependencyFactory2 and the others), because each is reused under several byte selectors. Instead I will add a field, myDailyWordProvider, as a plain Provider lambda that constructs Impl directly.

For the inputs I pull from providers that already exist. feedbackProvider is cast to GetWordInfoUseCase, ac.localDataManagerProvider to AppDataStore, editProvider to PlaybackSessionHolderFactory, roleplayProvider to AudioSources, and ac.listenerRegistry to AnalyticsImpl. That last cast matches how both fragments read analytics. The file already warns that field names do not match what they serve, so the other casts still need checking against what each provider actually returns. A wrong one fails as a ClassCastException only when the screen opens, not at build time. The lambda calls get() when the view model is created, not in the constructor, so the placement only needs to follow the fields it names. I place it after feedbackProvider for clarity and add a comment naming the five inputs.

The map gets a new entry, MyDailyWordViewModel.Impl.class to myDailyWordProvider, next to the DailyWordViewModelImpl entry. The expected-size argument and its comment move from 71 to 72, since the comment says the number must track the entry count. A test should build the factory map, create MyDailyWordViewModel.Impl through it without a cast failure, and check that the map holds 72 entries. A test on the view model itself should call loadDailyWord. With onboarding info missing, the language code should fall back to empty, and dailyWord should end up holding the looked-up word while busy is cleared. onWordAudioClicked should do nothing before a word loads and should skip playback when the audio data is blank.